View lookups through the shared `Utils.id` helper are wrapped in explicit casts like `(TextView)` and `(Switch)` all over the adapters and fragments. This is noisy and repetitive. The lookups should read cleanly without the redundant casts, and behaviour should stay unchanged.

In the `SimulatorTariffAdapter` holder, each of `name`, `tariffOne`, `tariffTwo` and `tariffThree` is assigned from `Utils.id(itemView, ...)` with a `(TextView)` cast in front. In `MyPPEAdapter`, `llAlarms` and `tableHeaderSeparator` are already assigned without a cast. That suggests `Utils.id` probably returns a type inferred from the assignment target, though I still need to confirm its signature. If it does, every cast like these is redundant, and I can drop them across the adapters and the picker and info fragments in one pass.

Dropping the casts does not change behaviour. If a layout id resolves to the wrong view type, the program still fails with a class cast error at the assignment, as it does now.

One call needs care: a lookup used inline with no assignment target, such as `((TextView) Utils.id(view, R.id.tariff)).setText(...)` in `InfoFragment`. It has nothing to infer a type from, so it keeps its cast.

Since nothing functional changes, the main check is that everything compiles. A holder test binding `tariff_name` and the three tariff fields would confirm they still resolve to `TextView`s.